The image banner adapter does not compile against the current project. It imports its binding class from a package that no longer produces it, inflates a layout resource that is not the banner item layout, and refers to a view id that the binding does not expose. The banner should build again and keep showing each item's image and reporting taps on it.

ImageBannerAdapter currently imports BannerItemBinding from app.main.feature.home.ui.databinding and inflates R.layout.wen, then sets the image resource and click listener on imageView. The generated binding now lives under app.ui.databinding. The banner item layout it is generated from is R.layout.wpl, and its image view is exposed as image. The cause is probably that the layout moved to a different module or namespace and was renamed along the way, so the old package, resource name and field name all point at things that no longer match. I fix only the references and keep the behaviour as it is: inflating with DataBindingUtil, building ImageViewHolder from binding.root, and forwarding taps to listener?.onItemClick(data). The R import from com.dlsj.mfwfyjl stays.

The layout name is unclear, so I still need to check that wpl is really the XML that generates BannerItemBinding. Otherwise the generic inflate call compiles but fails with a cast error at runtime. Other users of the old binding package or of R.layout.wen still need a look. A test should inflate a holder and confirm the image shows data.imageRes and that a click delivers the same ItemData to the listener.